The paying dialog's success animation hooks onto a custom animator callback adapter type instead of the platform's standard listener adapter. The success-end handling should rely on the stock Android animation listener, so the dialog no longer depends on that custom adapter type.

Right now, when payment succeeds, CommonPayingDialog plays the success Lottie animation. It turns looping off with x(false) and passes an anonymous AnimatorCallbackAdapter subclass to e(...). That subclass overrides onAnimationEnd(animation: Animator), and at that point the dialog becomes cancelable again and cancelable on outside touch. The dialog is being moved off the custom animator package, and the gift and pay dialogs are being moved off their BusEvent types in the same sweep. android.animation.AnimatorListenerAdapter already gives no-op defaults and an onAnimationEnd(Animator) override, so the lightest fix is to subclass it directly. The override body stays as it is. I'm not adding my own adapter class.

One thing still needs a look. e(...) has to accept a plain Animator.AnimatorListener, which is probably the case since a Lottie view takes standard listeners. A test should check that after the success animation ends, the dialog can be cancelled, including by a touch outside it.